In the appointment detail screen, a few local variables have names that say the wrong thing about what they hold. In the cancel-order dialog, the variable that holds the commit button is called as if it were a cancel-reason label. In the expand/collapse handler for the recycling-category list, the arrow icon on the "more" toggle is held in a variable named after a share icon. Anyone reading or changing this code is misled. The names should match what each variable actually is, and the screen's behaviour should stay exactly the same.

In the cancel dialog I look up a TextView with `R.id.tv_commit` and store it in `tv_cancel_reason`. That name suggests a label showing the chosen reason, but the variable is the commit button. The `ClickCallBack` handed to `ReasonListAdapter` turns it on with `isEnabled = true` once a reason is picked. Naming it `tv_commit` matches the view id and makes the enable-on-selection logic read correctly. In the branches that toggle the category list, each one loads `up_arrow_24` or `down_arrow_24`, sets its bounds from `minimumWidth` and `minimumHeight`, and passes it as the right-hand compound drawable of `tv_more`. There the local is called `shareDraw`, which looks like leftover from a share button. `arrowDraw` says what it is.

This is purely a rename of locals. I keep the ids, the enable logic, the drawable resources, the bounds call and the `setCompoundDrawables` arguments as they are. Each `shareDraw` is declared inside its own branch, so renaming both to `arrowDraw` causes no clash. I also check that `tv_commit` as a local does not shadow anything I need in that scope. If the activity uses Kotlin synthetic view imports and the layout has a `tv_commit`, the local would shadow it inside this block. That is harmless here, because every use in the block means the dialog's button, and the lookup goes through `dialog?.findViewById`. I could also pull the drawable setup into a helper, since the two branches repeat it, but that goes beyond a naming fix, so I leave it.

No other file changes. Nothing observable should change, so a test only needs to pin that down. Picking a reason in the cancel dialog enables the commit button. Expanding the list shows "收起" with the up arrow. Collapsing it shows the count text with the down arrow, and both arrows are sized so they actually appear.